AspectRatioImageView reads its custom XML attributes through a hand-maintained ViewAttrs.styleable array and bare positional indices, where 0 is matchSides, 1 heightRatio, 2 targetView and 3 widthRatio. If the declared attributes are reordered or a new one is added, the view silently reads the wrong values. The view should read each attribute by name from the generated resources, so the attribute declarations can change without breaking it.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.styleable.AspectRatioImageView and then pulls values by hard-coded index. The matchSides bit set comes from index 0, where bit 1 sets matchWidth and bit 2 sets matchHeight. The targetView id comes from 2, widthRatio from 3 and heightRatio from 1. Those indices only hold while the attribute list stays in one particular order, which is not alphabetical, and nothing enforces that. Switching to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_* index constants ties each read to its attribute name. It also removes the need for the separate ViewAttrs holder. I'll keep the defaults as they are: 0 for matchSides, -1 for targetView and 1f for both ratios.

Besides the constructor, the attributes need a proper declare-styleable entry named AspectRatioImageView in the resources, with matchSides, targetView, widthRatio and heightRatio. ViewAttrs can probably go once nothing else references it, but that still needs a check. Layouts using these attributes may need their namespace updated. A test should inflate the view with distinct widthRatio and heightRatio values and a matchSides of 3. It should then check that both match flags are set and each ratio lands in the right field rather than being swapped.